Several test classes, EmojiTextManagerTest among them, each hard-code the same discard-port URLs for FbbApi's API and ERP endpoints. A few set only the API URL and leave ERP live. I want one shared place so every test cuts off the backend the same way.

Right now EmojiTextManagerTest's @BeforeClass assigns FbbApi.apiUrl and FbbApi.erpUrl to port 9 on 127.0.0.1. The copied comment says nothing listens there, so server calls fail at once. ErpPushTest, EmojiWordTabTest, MainActivityDrawerTest, ImagePickerTest and TextToolsTest repeat the same two assignments. FbbApplicationTest and MyWorksTest set only apiUrl, so any ERP call they trigger is probably not redirected. This drift is what I want to end.

FreshProcess already exists as the shared test helper for resetting process state, and half of these tests already import it. So I'm adding a static method there that sets both URLs and carries the comment once, rather than making a new base class that these tests would have to extend. Each @BeforeClass then calls it, and the FbbApi imports that become unused are dropped. The two tests that only redirected apiUrl now redirect erpUrl too. That is intended, but worth a run to confirm nothing there depended on the real ERP endpoint.